The Room database implementation for the app's local store depends on a set of unusually named types: open-helper, delegate, validation-result, schema and SQLite database classes whose names and packages are unclear. They should be the standard androidx Room and SQLite types instead. As it stands the class is hard to read, hard to check against Room's documented behaviour, and tied to types that the rest of the project may not reliably provide. The database must keep behaving as it does now: same file name, schema version, tables, validation and clearing behaviour.

Right now the class wires itself together from types whose origin and meaning I can't tell from their names. `createOpenHelper` wraps an anonymous `w_2(4)` subclass in a `RoomOpenDelegate`, then hands that to a `RoomOpenHelper` imported from a `framework` package, together with the context and the file name "nbt.db". Every callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `SupportDatabase`. Schema validation builds `TableInfo`, `Column` and `Index` objects from a `schema` package and reports results as `x_2` instances. `clearAllTables` casts `getOpenHelper()` to that framework `RoomOpenHelper` to reach the writable database.

What I want is for the code to say what it means in terms of the androidx API. The delegate base becomes `RoomOpenHelper.Delegate`. The validation result becomes `RoomOpenHelper.ValidationResult`. Callbacks take `SupportSQLiteDatabase`, and the factory method returns `SupportSQLiteOpenHelper`. Schema types come from `androidx.room.util.TableInfo` with its nested `Column` and `Index`, and `Migration` comes from `androidx.room.migration`. The logic inside each callback stays the same: the SQL strings, the trigger-dropping in `onPreMigrate`, the per-table expected-versus-found comparison, the version number 4, and the "nbt.db" name. Only the types around that logic change.

There is one naming trap. The simple name `RoomOpenHelper` currently refers to the framework-level helper that owns the file. After the switch, the same simple name refers to Room's delegate wrapper instead. So I can't just swap imports and leave the rest. The object that wraps the delegate becomes an androidx `RoomOpenHelper`, and the local variable should say so. The outer helper that is returned becomes `FrameworkSQLiteOpenHelper`, built from the context, "nbt.db" and that wrapper. The cast in `clearAllTables` has to move to `FrameworkSQLiteOpenHelper` too. Otherwise it would cast to the wrong class and fail to compile, since Room's `RoomOpenHelper` has no `getWritableDatabase`. I still need to confirm that `FrameworkSQLiteOpenHelper` accepts that argument shape in the library version the project uses. If it doesn't, the construction has to go through whatever entry point that version exposes.

I considered keeping the current types and only adding comments or aliases. That leaves the class depending on packages I can't account for, and it doesn't make the code line up with Room's documented contracts. Going straight to the androidx names is the smaller and clearer move. I'm leaving `configuration.a` alone for now. Its name is unclear, but it is what supplies the context, and renaming it belongs with whatever defines `DatabaseConfiguration` access in this project.

Other code probably still refers to the old packages: `w_2`, `x_2`, `framework`, `openhelper`, `schema`, `sqlite` and `migration`. That includes the DAO implementations and any auto-migration or invalidation-tracker setup elsewhere in this class. That all needs a look so nothing is left importing the old types. The `Migration` import suggests some method in this file builds a migration list, and it needs to resolve against the androidx type.

A test should open a fresh database and check that all six tables exist and that validation passes. It should also tamper with one table's shape and check that the failure message names that table and its entity class. It should confirm that `clearAllTables` empties every table inside one transaction and still rejects being called on the main thread. Finally, it should check that the file on disk is still "nbt.db", so existing user data carries over.